The menu screen does not build against the rest of the app. Its back-press handler is typed against an unclear class, `d.G_2`, instead of the AndroidX back-press callback. The taps that open web pages and the "send email" action read the app configuration through `KongApp` companion accessors that do not match what the application class exposes. The menu should compile again and keep working the same way. Back presses should still pop to the same destination, the web-view rows should still open their pages, and the email action should still use the configured admin address.

Today `MenuFragment` hands the base fragment a `Function1` called `navOptionsBuilder`. That function casts its receiver to `d.G_2` and calls `popBackStack`. `popBackStack` only null-checks the receiver and pops the nav controller back to 2131296800 with inclusive set to false. Four click lambdas read `KongApp.Companion.getAppInfo().getWebViewList()` and pick an entry: the frequency zone, the notice, the full program list, or the shared destination used with rowOne. If the list or the entry is null, the tap does nothing. `sendEmail` reads `KongApp.Companion.getConfig().getAdminEmail()`, and `checkNotNull` makes it throw when the address is null.

The problem is that these names do not match the rest of the codebase. The receiver of a back-press lambda is an `OnBackPressedCallback`. The other screens being aligned now use that type: `SearchFragment`'s `navigateUp`, and the fields in `HomeFragment` and `PermissionActivity` typed `Function1<OnBackPressedCallback, Unit>`. `G_2` is an unclear name, and it probably resolves to nothing useful. The search screen reads the web-view list through `KongApp.Companion.getMConfig()`, so `getAppInfo()` here is probably a stale name for that same config holder. For the admin email, the matching accessor on the companion appears to be `getMSConfig()`. I will confirm that it really returns the object that carries `getAdminEmail`.

I am keeping the fix minimal. I will swap the import, the lambda's cast, and the `popBackStack` parameter type to `OnBackPressedCallback`. I will point the four web-view reads at `getMConfig()` and the email read at `getMSConfig()`. One option is to keep the `Function1` field and make it generic, as `HomeFragment` does. But this fragment passes the field untyped, and the base class API for it still needs a look. Changing only the cast keeps the behaviour identical and avoids touching the base class. I am also not adding a shared helper for the repeated `getWebViewList()` null-check dance. That is a separate cleanup, and it would blur this change.

Edge cases stay as they are. A null web-view list or a null entry must still be a silent no-op with no event logged. A null admin email must still fail at `checkNotNull` before any intent is built. The back-press path must still pop to the same destination id without removing it, and it must still return `Unit.INSTANCE`. The receiver is never used beyond the null check, so the type change cannot alter behaviour at runtime. The only risk is a `ClassCastException` if the base fragment passed some other type, and it should not.

Elsewhere, the other fragments and activities need the same accessor and type renames. I need to make sure that `KongApp.Companion` actually exposes `getMConfig` and `getMSConfig` under those names. A test should pin down three things. A back press on the menu should leave the nav controller at 2131296800. With a config whose web-view list has a frequency zone entry, tapping the row should navigate with that URL. With a null list, the tap should navigate nowhere. A compile of the module is the first check in any case.